The byte-parsing utility that turns AirStep preset data into message beans and key names is full of casts and conversions that do nothing: a cast on the parsed keyboard table, explicit double casts inside the nibble-offset arithmetic, and a toString() call on a value that is already a String. They make the offset formulas hard to read and trigger IDE and compiler warnings. Callers and view holders elsewhere in the app have the same kind of needless casts. I want this noise gone, with parsing results, key-name output and UI behaviour exactly as they are today.

The class holds a static list of Keyboard entries parsed from an inline JSON string when it loads, a routine that splits preset bytes into message beans, and a routine that builds a key-combination name with a StringBuilder. Today the list is assigned through an explicit (List<Keyboard>) cast on the result of GsonUtil.fromJson. The message routine indexes the temp byte-string array with (int) Math.ceil(4.5 * ((double) a)) or (int) Math.floor(4.5 * ((double) a)) plus a small offset, once for every array access. The name routine ends with builder.substring(0, builder.length()-1).toString().

None of these conversions changes a value. Multiplying the double literal 4.5 by a already promotes a to double under ordinary Java numeric promotion, so the inner (double) cast is noise, repeated fifteen times in the very expressions whose byte and nibble layout the comments spend the most effort explaining. StringBuilder.substring already returns a String, so the trailing toString() only creates a call that returns the same object. The List cast on fromJson is probably redundant because the helper infers its return type from the assignment target; I still need to check its signature, because if it returns Object the assignment will not compile without the cast. The commented-out or unchecked warnings this produces are the real cost: they hide warnings that matter.

I am not rewriting the index arithmetic itself, even though a local variable for the base offset, or integer arithmetic such as a*9/2, is the obvious next step the code suggests. The comments depend on the current ceil and floor forms and on 4.5 times a being exact in double for these values. Swapping in integer division would keep the same index for odd a, since a*9/2 truncates just as the floor branch does, but that belongs to a separate, reviewed change. Dropping the casts leaves every index value bit-for-bit the same, because the operand types after promotion do not change. For the same reason I am leaving the substring call's behaviour alone. The comment notes that an empty builder makes substring(0, -1) throw StringIndexOutOfBoundsException. Removing toString() changes nothing about when that exception happens.

The same cleanup applies outside this file. In MainActivity, checkBean casts the result of AirStepByteUtil.setAirstepnameToString to List<String>. That cast can go if the method is already declared to return List<String>, which I should confirm. In MIDIINMessageAdapter's ItemViewHolder, every $(R.id...) lookup is cast to LinearLayout or TextView. If $ is a generic view lookup, as it appears to be, the field types drive the inference and the casts are dead weight. I will check the other view holders and adapters for the same pattern so the codebase ends up consistent rather than half-cleaned.

The risk to watch for is a compile-time one, not a runtime one. If any of those helpers turns out to return a raw or Object type, removing the cast breaks the build, and I restore it at that site. Where inference does apply, the runtime check Java inserts for the assignment is the same one the explicit cast performed, so a mismatched view ID still fails with ClassCastException at the same point.

Tests should pin behaviour, not structure. The keyboard list should load at class initialisation and keep its size and first entry. The message parser should produce identical trigger, type, output and data fields for both even and odd a across all messages up to the last one the comments describe. The key-name builder should return the same strings for a few known modifier and key combinations. A smoke run of the MIDI-in message screen should confirm the views still bind.